The download screens look up the running downloads, the queue behind them, and the event bus that carries download progress and socket events, each under its own name on the application object. Those lookups have nothing to resolve to today. The screens need them to reach the app's single offline download manager and event bus.

The application class already builds one offline download manager through provideOfflineDownloadManager(), and it exposes that manager through an existing getter. The app component also holds the event bus as appComponent.eventBus(). The download screens, and probably other code that is being wired up now, such as OfflineDownloadActivity injected through the activity component, ask the application for getDownloadManager(), getDownloadTracker() and getSocketEvents(). None of those accessors exist yet. I'll add them as thin delegates. Both download accessors return the same provideOfflineDownloadManager() instance, and getSocketEvents() returns the component's RxBus. Building a second manager or a separate bus would split state: progress posted on one bus would never reach a screen listening on the other.

The main risk is identity. A test should check that getDownloadManager() and getDownloadTracker() return the same object as the existing manager getter. It should also check that getSocketEvents() is the component's eventBus(), so that an event posted there reaches the download screen's observers.